On the video player screen, tapping the fullscreen button sometimes drops straight back out of fullscreen. Hiding the status bar resizes the screen, and the player treats that as a rotation. Separately, tapping related videos one after another goes wrong. Once a video with no size is shown, the size label stays hidden for later videos that do have a size. The related list also does not always refresh after an ordinary pick. Fullscreen should stay on until the user leaves it, repeatedly. Each related tap should show the tapped video's name, title and size correctly.

In the player, `UniversalVideoView.onConfigurationChanged` treats any configuration change as a possible rotation whenever `autoRotation` is on. It compares the landscape flag with `fullscreen` and calls `setFullscreen` if they differ. Tapping fullscreen hides the status bar, which changes the screen height but not the orientation. So while the device is still in portrait, the view sees a change with landscape false and fullscreen true, and flips fullscreen straight back off. The fix is to remember the last orientation, seeded from the resources in the constructor, and only act when `newConfig.orientation` actually differs from it. I update the stored value on every change so a later real rotation is still detected. I prefer this over dropping `autoRotation` or filtering on screen size, because orientation is exactly the signal the code means to follow.

When fullscreen turns off, the media controller's `setFullscreenState` only updates the flag and button text. The title overlay shown in fullscreen can linger. I plan to hide the title when leaving fullscreen so the normal layout comes back clean.

The related-video path in `VideoPlayActivity` has two problems. The size view gets `View.GONE` for an empty size, but the non-empty branch only sets the text. Once hidden, it never becomes visible again, so I set it to `VISIBLE` alongside the text. In the click handler, the ad branch sets the adapter again after a pick, but the connected branch only calls `loadRandomRelated()`. After an ordinary pick the list probably keeps showing stale rows, including the video now playing. That is likely why the existing test had to skip rows whose name matched the current title. I set the adapter in that branch too and correct the comment so it says both branches do.

For the tests, the fullscreen test needs to deliver a real configuration change, which `setup().get()` cannot do. I keep the `ActivityController<VideoPlayActivity>` from `play()` in a field. The test then calls `configurationChange` with a copy of the current configuration, changing `screenHeightDp` by 24 to mimic the status bar. The check runs twice, adding 24 on the first pass and subtracting it on the second. This proves fullscreen survives a resize, the action bar stays hidden, and `ddBottomLayout` stays `GONE`. It also proves back exits fullscreen without finishing the activity, and that the whole cycle repeats. A final back press must still finish the activity.

The related test becomes three consecutive taps on row 0, with no skipping of rows matching the current name. Each tap must update `ddVideoName` and the action bar title. It must also set `ddVideoSize` to match the tapped entry's `size` in the feed: `GONE` when empty, `VISIBLE` with the text `size + " MB"` otherwise. It first checks that the initial video has no size, so the hidden-then-shown case is exercised. Three taps keep `clickCount` off a multiple of 4, so the test covers the non-ad branch whose adapter reset is being added. The ad branch is probably best left to its own coverage.

One edge case: if the device really rotates while the status bar also toggles, the orientation field keeps the newest value, so one real rotation triggers at most one fullscreen change. I also keep the `landscape != fullscreen` guard, so a rotation that already matches the state does nothing.